When someone places a pickup bid on one of my drop posts (they take my shift without offering one of theirs), that bid never shows up on my post's day screen. Only swap bids, whose offered shift is stored locally, get a row; a bid that offers no shift is silently skipped. So I cannot see or accept pickup bids at all. The day screen should list each pickup bid under the bidder's name, showing the shift being given away, with a working Accept that accepts that particular bid.

Right now ExchangeDayFactory loads every Bid for the advertisement and, for each one, loads the OthersShift with the bid's shift id. When that load returns null the bid is left out. A pickup bid has shift id 0, so it always gets dropped, and the accept screen never sees it. The fix belongs where the row list is built: when the shift id is 0 and the posted shift is known, I add a row for the bid instead of skipping it. Swap bids whose offered shift is simply missing should still be left out.

I'd rather not write a fake OthersShift into the DAO. It would pollute stored data and its id could clash with real shifts. Instead I'll use an in-memory subclass of OthersShift, PickupBid. It copies the posted shift's fields (the `shift` in scope is probably the posted one, so I cast it to GalveRio), uses the bid id as its id, and uses the bidder's user id so the row shows their name. It also holds the Bid itself. Because it is never stored, I attach the daoSession by hand so that its department, job site and bidder still resolve.

ExchangeShiftsAcceptDayActivity needs three matching adjustments. Its "is this the advertised shift" test compares ids, and a bid id could equal the advertisement's shift id, so a PickupBid must never get the Remove button. The bid lookup by shift id cannot find a pickup bid, so it takes the carried Bid instead. The time-off and overlap checks make no sense here, since the row is my own shift and it overlaps itself, so a pickup bid is always acceptable. A test should open a drop post that has a pickup bid, find the bid's row with an enabled Accept, click it, and confirm the bid gets accepted. The existing swap-bid and remove flows should keep working.